Several fields in GameCanvas carry names that say nothing about their job, or say the wrong thing. `jishu` actually holds the story stage. `mapHeight` is not a height; it is the scene state that updateState keys on. `caiding` marks a pending battle, `fanhui` holds the map to return to, and `flagL` and `flagO` mean a defeat and a level-up. The tests reach these fields by name through the harness, so they read just as badly. I want the fields and every test that names them to use descriptive names, so the story and battle logic can be followed without guessing.

Today updateState decides which map loads, where the player spawns and which dialogs and battles fire, and it keys on two ints: `mapHeight` and `jishu`. The class comment says so already. The name `mapHeight` is actively misleading. It looks like a dimension, but the harness sets it to a state number to trigger a map change, then waits for it to become state + 1. The tests also wait for it to equal 1 to mean "town loaded" or "saved scene rebuilt". `jishu` is the story stage:
- New game resets it to 0.
- The defeat branch checks it against 37.
- The maze ending moves it from 49 to 50.

Comments in the key handler already say "storyStage", so the code and its prose disagree.

The rename plan for GameCanvas:
- `mapHeight` becomes `sceneState`.
- `jishu` becomes `storyStage`.
- `caiding` becomes `battlePending`.
- `fanhui` becomes `returnMap`.
- `flagL` becomes `playerDefeated`.
- `flagO` becomes `levelUp`.

I am renaming the fields themselves and not adding comments or accessor wrappers. The harness helpers `num`, `get`, `set` and `flag` look fields up by string. That probably means reflection, though it still needs a check. If so, any stale string in a test only fails when that test runs, not at compile time.

Every string literal in MenuTest, BattleTest and the GameHarness helpers has to change together with the fields:
- MenuTest covers the save/load round trip, loading with no record, the purchase prompt and the stage-fifty ending.
- BattleTest covers random battles, the return map, the level-up flag and defeat.
- GameHarness covers the `until` failure message, `newGame` and `enterMap`. The last one also clears the pending-battle flag on each poll.

Other files may use these fields too. I should search the whole project for each old name, including uses inside strings.

This is a pure rename. No values or conditions change:
- 37 stays the defeat exception.
- The `sceneState == state + 1` handshake stays.
- The save/load expectations stay as they are, such as cell 19/28 and stage 2.

I also need to catch spots where a field is declared on one line together with unrelated ones, like the int and boolean lists, so that no neighbouring field changes by accident. Watch for near-collisions too: `choiceFlag` and `cancelFlag` stay as they are.

The existing tests are the check. They should pass unchanged except for the field names. Most telling are the ones that set the renamed fields to steer the game:
- setting `storyStage` to 49 before the maze and expecting 50 and the game-over state;
- setting `battlePending` and expecting screen 20;
- the save test restoring `storyStage` 2 after it was set to 5.

If any lookup string is still wrong, these fail at once with a missing-field error instead of a quiet wrong value.